This company-verification screen still calls the app's older shared helpers for toasts, image loading, image upload and JSON responses. The rest of the app is moving onto the consolidated versions: ToastHelper now lives in the common base module, and images, uploads and JSON callbacks go through ImageLoader2, FileUploader and JsonResponseCallback. This screen needs to follow so it keeps compiling and uses one set of helpers. Behaviour must not change. The saved details still fill the form, the six certificate images still upload and display, the submit button still refreshes, and the toasts still appear.

Today the activity uses four older helpers. It imports ToastHelper from the zcqapp base package. It loads images with ImageLoader.load(view, url). It uploads pictures through new ImageUploader(1).upload(file, key, ImageUploader.UploadCallback). The detail request is sent with requestManager.sendRequest and a JsonResponseListener that overrides onSuccess(JSONObject, boolean). These calls sit in five places: the detail request; the detail fill that restores the front and back identity photos, the business licence, and the optional labour, seafarer and contracting pictures; the uploader construction in uploadImage; the upload completion, which decides by ImageView which URL field to set; and the success toast.

The need is consolidation. Other screens, such as the employee-application activity, the chat detail screen and the resume card view, are being moved to the same set of replacements. I expect the older classes to be retired. If so, this file stops compiling unless it moves too. Even if they stay for a while, keeping two toast helpers and two image loaders in use invites drift.

I considered keeping thin shims under the old names that forward to the new classes. That would avoid touching this file. But it leaves two names for one thing and hides which API is current. The calls here are a straight one-for-one swap, so I am changing the imports and call sites directly: ToastHelper from commonbase.util, ImageLoader2.load, FileUploader with FileUploader.SingleUploadListener, and JsonResponseCallback for the detail request.

The anonymous classes are the part that needs care. They override methods, and those methods must exist with the same signatures on the new types. I need to confirm several things. JsonResponseCallback must declare onSuccess(JSONObject, boolean) throws Exception, and it probably should keep the status-code behaviour the comment relies on: the form fills only on status 200 with detailModel set. SingleUploadListener must have onProgress(String, int) and a completion method that still hands over the JSONObject response I read "url" from. FileUploader's int constructor argument must mean the same as ImageUploader's. ImageLoader2.load must take (ImageView, String) in that order; the card view calls ImageLoader2.loadImage, so I will check that load exists as well. ToastHelper in commonbase must still offer getInstance().setText(...).show().

Edge cases mostly concern empty values. The identity and licence branches call the loader only when the path is non-empty. The labour, seafarer and contracting branches flip their checked flag and then load whatever URL they hold. So I need to check that ImageLoader2 treats a null or empty URL the way the old loader did, rather than throwing or showing an error image. The upload completion guards against a null response and a null imageView before choosing a branch. That guard, the order of load, refreshSubmitButton and toggleLayoutVisibility, and the toast text all stay the same.

Compiling is the first check, since any signature mismatch shows up there. Then I will test by hand. Opening an existing verification with all six images should restore every picture and the checked state of the three optional sections. Uploading a new picture into each of the six slots should show it, set its URL, refresh the submit button where it did before, and show the success toast. A failed detail request should still leave the form untouched apart from any preset company name.